The real-time storage screen no longer fits the rest of the app. It still formats its chart labels with the old time formatter, which is being retired in favour of the shared formatting helper that other screens and adapters now use. It also marks buildSummary and buildSection as overrides, which probably will not compile once the base scan fragment stops declaring them. The fragment needs to build cleanly against the new helper and base class. Each chart point must keep its "HH:mm:ss" label, so the graph reads exactly as it does now.

Today RealTimeStorageFragment walks the sampled section times. For each entry it shifts the percentage by 50 to get the plotted degree, then labels the point by formatting its map key with TimeFormatter.format using "HH:mm:ss". That pair becomes a LinePoint. Separately, buildSummary and buildSection carry @Override. The comment on buildSection says it runs from the constructor as well as from other callers.

Two things break once the surrounding code moves on. The time formatter is going away, and probably nothing else will provide it. Adapters such as StorageFastAdapter are already switching their formatting to e_2, and e_2.a probably takes a timestamp and a pattern. The base scan fragment probably no longer declares buildSummary or buildSection, so @Override on them would be a compile error. StorageFastAdapter drops @Override from buildLeadSegment and buildExtendedSegment for what looks like the same reason in ListAdapterBase.

I keep both methods as plain public methods rather than deleting them. buildSection is called from the constructor and possibly from elsewhere, so removing it means chasing every caller for no gain. For the label, I call e_2.a with the same key and the same "HH:mm:ss" pattern. That way the chart text is meant to stay as it is, and the degree math and LinePoint construction stay untouched. The helper's name is unclear, but it is the one the other classes are adopting, so using it keeps one formatting path. I still need to confirm that e_2.a formats a millisecond timestamp the way TimeFormatter did, including the time zone it uses.

Any other callers of TimeFormatter across the project need the same switch, and any other @Override on methods dropped from the base classes needs removing. Both still need a search. A test should pin the label for a fixed timestamp to the same "HH:mm:ss" string as before. It should also check that a value of 50 still plots at 0 and that constructing the fragment still runs buildSection without error.